The DAO session and the DAO classes in com.melritor.dao.table build against look-alike types from com.gardebex.free_diy.view (AbstractDao, Database, DaoConfig and others) instead of the greenDAO library they mirror. Each session config also goes through a helper call that takes the same source twice, with no clear purpose. This layer should depend on greenDAO's own classes, so it lines up with the library the rest of the database code expects. Each session should still get its own copy of every master config, with the requested identity scope set on that copy before any DAO is created.

Right now the DaoSession constructor imports AbstractDao, AbstractDaoSession, Database and DaoConfig from com.gardebex.free_diy.view, along with a DisplayUtils class. For almost every entity it reads the master's DaoConfig out of daoConfigMap and builds the session's copy with DisplayUtils.copyConfig(source, source). The same object is passed as both arguments, and what that second argument is for is unclear. PinTuDbDao is the exception: it already uses new DaoConfig(...) on the master's entry. Every config then gets initIdentityScope(type), and the DAOs are built only after all configs have their scope.

The need is to move this layer onto greenDAO's real types: org.greenrobot.greendao.AbstractDao and AbstractDaoSession, org.greenrobot.greendao.database.Database, and org.greenrobot.greendao.internal.DaoConfig. Once DaoConfig is the library's class, the session should not route copying through a helper that probably exists only to work with the look-alike type. greenDAO's DaoConfig already has clone(), so I use source.clone() for each entry. That keeps the intent plain: each session works on its own copy, and the master's config stays free of any session's identity scope.

I could switch everything to the copy constructor that PinTuDbDao already uses, to make the constructor uniform. I'd rather keep the edit small and leave that entry as it is. I'll update its comment to say the copy constructor gives the same copy as clone(), so a reader doesn't go looking for a difference in behaviour. The comment above the block also has to stop mentioning DisplayUtils.copyConfig and the repeated argument.

There is a compile detail. PictureDownloadDao is looked up by class in this constructor, but it lives in com.melritor.dao rather than com.melritor.dao.table. So it needs an explicit import, and PictureDownload probably does too for the session's accessors. Once the import of DisplayUtils goes, nothing else in this file should still need it, but I'll check. If daoConfigMap has no entry for some DAO class, clone() will fail right there, so the master session must register every DAO class the session expects. The ordering also stays as it is: every config gets its identity scope before any DAO is created, which the existing comment relies on.

The same import move has to happen in the individual DAO classes. Their Property2 fields become org.greenrobot.greendao.Property, with the same constructor arguments, ordinals and column names. SqlStatementBuilder uses switch to StatementHelper in files such as TempDrawWorkPropertyDao and UserBehaviorDao. Helpers such as StringBuilders, SqlExecutor and SqlHelper stay in com.gardebex.free_diy.view where they are used. I still need to check any other DAO or master-session file that imports the look-alike classes, and whether DisplayUtils.copyConfig has other callers before deciding what to do with it.

A test should open a session from a master with a known identity scope type. It should then check that each session DaoConfig is a different instance from the master's entry and that the master's entry has no identity scope set by the session. It should also check that two sessions don't share an identity scope, and that every DAO, PictureDownloadDao and PinTuDbDao included, can be obtained and can do a simple insert-and-load round trip. A quick check that Property column names are unchanged, for example ORIGINAL_FILE_PATH on the Path property, would catch slips in the type swap.